The base activity and its helper classes keep track of the current dialog with bare numbers: -1 for "no dialog", -3 for progress, -6 for error, -7 for confirm, -8 for retry. Named ids for some of these already exist on the activity, yet the code that builds, checks and removes dialogs still compares against literals. That makes the logic hard to read and easy to break if an id ever changes. I want every dialog-id check and assignment to use the named ids, with no change in behaviour.

Right now the activity's initializer gives DIALOG_ERROR, DIALOG_CONFIRM and DIALOG_RETRY the values -6, -7 and -8 and sets dialogId to -1. The rest of the class ignores those names. buildConfirmDialog, buildErrorDialog and buildRetryDialog pass the literal to setType and store it again in dialogId. finish, onDestroy and onCancel compare against or reset to -1. dismissProgress checks for -3. Outside the class, DismissDialogRunnable checks for -3 and ConfirmDialogListener checks for -8 before removing a dialog.

None of this is a functional bug. The risk is that the names and the literals can drift apart, and a reader cannot tell at a glance that -8 in ConfirmDialogListener means the retry dialog. Each builder also writes the same number twice, once to setType and once to dialogId. If someone later edits only one of them, the type reported to onDialogCancelled would no longer match the id that finish and onDestroy remove.

The simplest fix is to route every use through the fields that already exist: DIALOG_ERROR, DIALOG_CONFIRM, DIALOG_RETRY and DIALOG_PROGRESS. The "no dialog" value -1 needs a name of its own so that finish, onDestroy, onCancel and the initial assignment all read the same way. I still need to check where that name gets declared and that it holds -1, and that DIALOG_PROGRESS holds -3. I could turn the ids into an enum or static constants instead, but removeDialog works on int ids and the existing fields are instance members. The helper classes can reach them through the activity reference they already hold, so keeping ints and only swapping literals for names keeps the change small and leaves the values unchanged.

Not every negative number here is a dialog id. The check requestexception.getCode() == -11 in buildErrorDialog is an error code from the request layer and must stay as it is. Since the ids are instance fields assigned at initialization rather than compile-time constants, I should make sure nothing reads them before that code runs. The constructor-time assignment of dialogId already sits after them, so that ordering looks fine. The comment in ConfirmDialogListener about "id -8" will read oddly next to a named check and is worth tidying when I touch that file.

A test should pin down that behaviour does not change. Each builder should still produce a dialog whose type equals the activity's dialogId: -7 for confirm, -6 for error and -8 for retry. onCancel should reset dialogId to -1 and pass the dialog's type on. dismissProgress and DismissDialogRunnable should remove only a progress dialog, and finish and onDestroy should skip removeDialog when no dialog is recorded.